The search-history helper, SearchRecordUtil, names its methods after students: insertStudent, deleteStudent, listOneStudent, queryStudent and so on. Its parameters are called StudentId or student too, though they hold search records. This makes the history code confusing to read. The methods and parameters should be named for search records. Callers in the search screens should use those names, and behaviour should stay exactly as it is.

SearchRecordUtil wraps the DAO session for SearchRecordBean, but most of its methods still carry "Student" in their names. There are single and batch inserts, a delete, an update, an existence check by primary key, and a text-range query. The delete takes a parameter called StudentId, which is really a whole bean. The update's javadoc and parameter say student. These names probably linger from whatever helper this one was adapted from, and they mislead anyone reading MainSearchActivity or SearchActivity. Both screens run the same delete-then-insert sequence to keep a search term from appearing twice.

I'm making a pure rename: insertRecord, insertMultRecord, deleteRecord, updateRecord, listOneRecord, queryRecord, with the parameters renamed to record. No method body changes apart from the renamed variable. I'm not merging the duplicate check-delete-insert logic into one helper, because insertRecord's comment already says it replaces same-named records, and that cleanup is a separate change. Every call site has to change together or the build fails. That means both branches in MainSearchActivity, the insert path and its log line in SearchActivity, and the swipe-delete there. Anything else calling queryStudent, insertMultStudent or updateStudent still needs a search. A test should confirm that repeating a term leaves one record, which ends up last in queryAll's order.